When a device-info update arrives for the checked device and the SDK cache has no device bean for it, for example after the device is removed or before the cache is filled, the main screen crashes. It should just keep the current device name.

In onDevInfoUpdate, once the devId matches CheckDevice.DEVICE_ID, the code chains getDataInstance().getDeviceBean(CheckDevice.DEVICE_ID).getName() in a single expression. getDeviceBean can probably return null when the SDK cache has no entry for that id. The chained getName() then throws a NullPointerException inside the callback and takes down the activity. The existing comment already sets the policy that an empty name keeps the old name, so a missing bean should be handled the same way.

I'll store the bean in a local variable and return early if it is null. The rest of the method, the emptiness check on the name and the updates to CheckDevice.DEVICE_NAME and setDeviceName, stays as it is. I'm not adding a try/catch, because that would also swallow unrelated failures. I need to import DeviceBean if this file doesn't already import it. A test should mock getDeviceBean to return null and check two things: nothing throws, and neither DEVICE_NAME nor the displayed name changes. It should also confirm that a non-empty name from a real bean still updates both.